The JVM tests that call suspend Retrofit services from Java (unknown-friend-code error, friend list decoding, token refresh) block on a test-local await helper. They should use the shared blocking-await utility the app already provides, so that every test drives coroutines the same way.

These tests call Kotlin suspend service methods such as getUserByFriendCode and getFriendList from Java. They pass a lambda to Calls.await, which supplies the continuation c and blocks until there is a result or an exception. The ApiErrorTest case depends on the CoralApiException reaching the test unchanged, so that the test can assert CoralApiStatus.ResourceNotFound on it. I want all of these tests to go through app.repository.Await.call instead of the local helper. That gives one shared place for suspend-from-Java bridging.

The continuation handed in by Await.call is probably not typed for the exact service return type. I cast it to a raw Continuation at each call site, which brings in the kotlin.coroutines.Continuation import. That is an unchecked cast, but it matches what the generated suspend signature expects. The same swap is needed in TokenRefreshTest and FriendListCallTest. Other callers of Calls.await still need a look. The tests must still show that exceptions propagate with their status intact and that results come back typed.